The helper on `SpecUtil` that rebuilds the MQTT specification list is misspelled as `addSpeifications`. The typo makes it awkward to find, search for and call. It should be spelled correctly everywhere it is used, and its behaviour should stay the same.

`SpecUtil.addSpeifications()` clears `gtSpecList` and then rebuilds it, so calling it again does not append duplicate groups. `DeviceUtil` calls it right after adding the "Настройка MQTT-клиента" group, and two tests in `MqttSpecificationsTest` call it before querying specs. The only problem is the spelling. A pure rename to `addSpecifications` is enough. A deprecated alias with the old name would add clutter for no benefit, since every caller is inside the project and can be updated at the same time. The body stays untouched.

Every call site has to move with the definition, or the build breaks. I know of the `DeviceUtil` call and the two test calls. I should still search the whole project for any other references to the old name, including comments. No new tests are needed. The existing tests, `defaultsAreKeyedBySpecQueryAndField` and `choiceStringStoresTheItemTextAndChoiceMinPlusIndex`, should compile against the new name and keep asserting the same spec names and defaults.